The Loader class keeps its current UI font in a private field called `shared`. The name says nothing about what the field holds. Readers have to trace its assignments from Font.getFont to see that it is the font handed to every screen and used for sizing strips and icons. I'd like the field to have a name that says plainly it is the font, with the comments that mention it updated to match. Behaviour must not change at all. This is purely a readability cleanup so future edits to the font handling are easier to follow.

Right now Loader has a private Font field named `shared`, set to null at declaration. It is assigned in run, just before the start screen is created, from Font.getFont with the face shifted by 5 and the size shifted by 3. The same formula reassigns it in the two key-handling branches that cycle host.fontSize and host.fontFace, each followed by updateFont and popItems(8). createItem reads it to get the strip height h for kinds 32, 23 and 24 and passes it into im.init. updateFont reads it to set the ImageCache scale after clearing the cache. "shared" probably refers to the font being shared across screens, but that isn't obvious at any use site.

I'm renaming the field to `font`. It is private, so every reference lives inside this class. That covers the declaration, the assignment in run, the read and the init argument in createItem, the two reassignments in the font-cycling branches, and the read in updateFont. I'll keep the `this.` qualifiers where they already appear. Neither createItem nor updateFont seems to have a local or parameter named `font` that would shadow the field, but I'll check that while editing. A shadowing local would silently change which value gets read.

The comments need to follow the rename. The createItem comment says the field must already be set before the first call, and the updateFont comment says it is called after the field changes. Both should name `font`. The phrase "the shared font" in updateFont's comment reads fine as plain English, so I'll leave it.

No test should see a difference. Screens still get the same Font instance, strip heights and icon scale still follow that font's height, and the cycling branches still rebuild the font and refresh the cache. The best check is a clean compile and a quick run through the font-size and font-face toggles to confirm icons and strips resize as before.